The test Javadoc comments in SchemeHandlerRoutesTest, and in the sibling test classes for common screens and dialogs, cite planning job numbers such as "Job 11.5" or "jobs 11.9 to 11.17". Those numbers mean nothing to someone reading the code. They point at a work plan that is not part of the project, and they will go stale. The comments should describe only the behaviour each test pins down, so that they stay accurate and readable without that outside context. No test logic should change.

Today the class comment of SchemeHandlerRoutesTest says the routes it covers are "jobs 11.5, 11.6, 11.7, 11.8, 11.17". Each test method's Javadoc begins with a "Job 11.x:" prefix, followed by a sentence about behaviour. Examples are an obdario:// link opening the gift shop or profile, a daily-task push marking its red dot, and an upgrade push lighting the about dot. The same pattern runs through CommonScreensTest and CommonDialogsRunTest. The job numbers are bookkeeping from whoever organised the work. Nothing in the code gives them meaning, and a reader cannot act on them.

The fix is to strip the job references and keep the behavioural sentences. Where a prefix is removed, I capitalise the first word so each comment still reads as a proper sentence, for example "An obdario:// link…" and "The first random-chat link…". In the class comment I drop the parenthetical list of jobs but keep "Links and pushes routed by SchemeHandler:" and the summary after it. I could instead move the numbers into a separate tag or a trailing note, but that keeps the dependency on an outside plan, which is the very thing that makes them rot. Rewriting the descriptions is also tempting, but they already describe behaviour well, so I leave their wording alone.

This has to be consistent across the suite. CommonScreensTest carries "jobs 11.9 to 11.17" in its class comment and per-method prefixes. CommonDialogsRunTest has a longer range list, and its wrapped class comment collapses to a single line once the range goes. Other test files probably carry the same markers too, so I'll grep for "Job 11." and "jobs 11." to catch the rest. I also need to watch cross-references in which one comment points at another job number. Those would become dangling.

Only comments change. Method names, assertions and setup such as the "first_match_show" pref reset stay exactly as they are. No new test is needed. The check is that the suite compiles and passes unchanged, and that a search for job numbers in the test sources comes back empty.